The half sangam screen's network error handler is written against an unclear listener type, `j1.o_2.a_2` with method `a(j1.r_2)`, and calls `hideDialog()` on the activity's progress dialog. It should work as a standard Volley error listener and still dismiss the loader on failure, matching the other screens' handlers. Otherwise a failed request may not be reported the usual way, or may leave the screen blocked.

Today `HalfSangamErrorListener` implements `j1.o_2.a_2` and overrides `a(j1.r_2 error)`. On a failure it prints the stack trace, calls `hideDialog()` on the `halfsangam` activity's `progressDialog`, and shows a short "Check your internet connection" toast. The interface and error type have unclear names. The same pattern repeats across the error listeners for betting, profile, passbook, crossing and the others, and those are being moved to Volley's `Response.ErrorListener` at the same time. So I'll have this class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both, rather than keeping a local alias.

The dialog helper is also becoming `dismissProgress()` across these listeners. I'll call that on the same `progressDialog` field. The stack trace, toast text and duration stay as they are. I still need to confirm that `halfsangam` exposes `progressDialog` with a `dismissProgress()` method, and that it registers this listener with a Volley request.

A test should simulate a `VolleyError` and check three things: the dialog is dismissed, the toast appears, and nothing throws.